The settings screen's click handler still calls the session manager's old user-info refresh method for its two account entries. Both should use the session manager's current user-info entry point, so that logged-in users still get fresh info and everyone else still goes to WeChat login.

Today, in two switch branches the listener checks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it calls refreshUserInfo with a callback built from settingActivity and the argument 2. Otherwise it starts WechatLoginActivity. A comment notes that cases 6 and 7 are identical. The session manager's user-info call is moving to a new name, fetchUserInfo, so both call sites have to follow. I keep the same callback object, the same constructor argument and the same logged-out branch, because only the method being called should change. I am tempted to fold cases 6 and 7 into one, but I leave that alone so this stays a narrow rename. The same kind of call-site cleanup seems to be happening in other files, for example around string-resource lookups.

Any other callers of refreshUserInfo elsewhere in the project still need a look so nothing is left pointing at the old name. I also need to confirm that fetchUserInfo accepts the same callback type. A test should pin down both branches for both cases. When logged in, the fetch is invoked and its callback receives the setting activity. When logged out, a WechatLoginActivity intent is started and no fetch happens.